The settings "my location" screen's receiver, SettingMapsReceiver, depends on an unclearly named helper, `b_2`, with calls like `a(...).a(...)`. Nobody can tell from reading it that it unregisters the location receiver. Make it use the standard, readable local-broadcast API like the rest of the app, with behaviour unchanged.

When a location update arrives, SettingMapsReceiver dismisses the activity's progress dialog if it is showing. It then calls `b_2.a(settingsActivity.activity).a(settingsActivity.locationReceiver)` and afterwards shows the current location. From how SettingMapsActivity registers `locationReceiver` through LocalBroadcastManager, that middle call is probably the unregister step. The name hides this. I'll swap the `b_2` import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and write the call as `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)`. That makes it match the registration in the activity and the sibling receivers such as MapDialogReceiver and DirectoryNewRefreshReceiver.

I'll leave everything else as it is, including the `showCurrentLocation()` call. The activity also unregisters in `onDestroy`, so a second unregister has to be harmless. I believe LocalBroadcastManager ignores unknown receivers, but that still needs a look. A test should check that after one `LOCATION_UPDATE` broadcast the dialog is dismissed and a second broadcast no longer reaches the receiver.